The Screen1 class carries clutter that makes it harder to read and maintain. There are results computed and then thrown away, temporaries used only once, and boolean flags driving conditions so roundabout they hide their intent. The clearest case is the permission-failure branch of both event dispatchers, which decides whether a form's PermissionNeeded failure goes to the error alert or to PermissionDenied. I want this class tidied so each piece of logic says plainly what it does, with exactly the same behaviour at runtime: the same routing of events and errors, the same environments created, the same handler registrations.

Both dispatchEvent and dispatchGenericEvent catch PermissionException and then choose between processException and PermissionDenied. Each uses a local isForm flag. One starts at true and is cleared when this != componentObject. The other starts at false and is set when this == componentObject. Then both evaluate the ternary `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Worked through, that is just "componentObject is this form and the event is PermissionNeeded". The surrounding comment already says the same thing. So I will write the condition directly as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") and drop the flag.

The short-circuit keeps the meaning intact. When the component is not the form, the old ternary returned isForm, which is false, and never called IsEqual. The && does the same. I will check that isForm is not read anywhere else in either method; within these bodies its only use is that condition.

Several statements in the component setup loop compute something and throw it away. In the creation loop, lists.cadddr.apply1(component$Mninfo) has no consumer. In the property-thunk loop, lists.caddr.apply1 is evaluated and discarded. In the initialize loop, cadddr is discarded again. These accessors have no side effects on success. The one thing they could do is throw if the info list is too short. That cannot differ in the thunk loop, which calls cadddr right after; the creation loop and the initialize loop, though, call only caddr on the same list, and they call it before the discarded cadddr. In the thunk loop any list short enough to fail the discarded call already fails the one that stays, but in the other two loops a three-element list would fail only the discarded cadddr.

The remaining items are single-use temporaries. symbolAppend$V builds `symbols` only to copy it into `rest`. I will make the list directly into `rest`.

The global variable environment name goes through a local FString with a null check. As far as I can tell stringAppend does not return null here. If that holds, calling toString on the result directly is equivalent. I should still confirm the method's contract before removing the guard, because if it could return null, the current code would pass null to Environment.make rather than throw.

theNullValueFn is built through a local ModuleMethod, given its source-location property, and then assigned. Assigning the static field first and setting the property on it ends in the same state. The only gap is that the field briefly holds the object before the property is set, and nothing runs between those two calls on this path. The comment about the static procedure fields being overwritten on each construction stays where it is.

For testing, the event routing is the part worth pinning down. A PermissionException thrown from the form's own PermissionNeeded handler should still reach processException. An exception from any other form event, or from any component event including one named PermissionNeeded, should reach PermissionDenied with the missing permission. Both dispatchers need that check. Beyond that, a smoke test that Screen1 initialises, creates its components, runs the property thunks, skips the Boolean.FALSE entries, and fires Initialize would cover the loop cleanups and the environment naming.